The attachment viewer, ViewAttachmentAtivity, sits under the local-trip package even though other features open it too: AMS screens, general file attachment, and now iExpense. It should live in the shared businesstrip activities package, and every screen that opens it must keep working after the move.

This file, an AMS-side screen going by its imports of approval-hierarchy and CCed adapters and RootFragment, reaches the attachment viewer through com.alberia.onegp.ui.businesstrip.localtrip.activities. That path suggests the viewer belongs to local trips alone, yet it is shared. Another file that works with file-attachment models imports it the same way. With iExpense advance requests arriving, more screens will use it, so the class moves up to com.alberia.onegp.ui.businesstrip.activities.

I could leave the class where it is, or add a forwarding subclass in the old package. Both would keep the misleading location or add an extra class. Moving it and fixing each import is cleaner. The class name keeps its odd spelling, "Ativity", so callers need no other change. Still to check: the manifest entry for the activity must use the new fully qualified name, and any other file importing the old path must be updated, or the app fails to compile. To test, open an attachment from this screen and confirm the viewer launches.